The dialog and fragment classes call null-check helpers through an opaque import, g.q.c.Intrinsics, with one-letter methods (m, d, c, e). Readers cannot tell what each check does. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, consistently across the codebase.

YouHuiQuanDialog guards its binding with Intrinsics.m("mBinding") followed by throw null. It checks the result of super.onCreateDialog with Intrinsics.d and the expression text. The names m and d are unclear; from the call sites they are the uninitialized-property exception and the non-null expression check. kotlin.jvm.internal.Intrinsics offers these as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I switch the import and rename the calls. I keep the same arguments and the trailing throw null, so the message strings and control flow stay as they are.

A local wrapper with readable names would add another layer that does not need to exist. The same renaming has to happen in IntimacylDialog, SayHelloDialog, CallHangupListener, CallFragmentCallback and PriceNotifyPage. Those also use c for checkNotNull and e for checkNotNullParameter. Other files probably import the old class too and still need a look. A test only needs to confirm that an unset binding still throws with "mBinding" in the message and that the project compiles against the Kotlin stdlib.